Removing a song from a playlist and deleting a playlist are being dropped. The song list still remembers which playlist it shows only to support that removal. Rows should behave the same in every list, and the leftover playlist state should go.

Today SongAdapter stores the id passed to setPlaylistId in a field and hands it back through getPlaylistId. Probably the only reason is so a row action in a playlist view knows which playlist to take the song out of, through GreenDAOHelper.removeSongFromPlaylist. That helper and deletePlaylist are going away. saveJoins also stops setting ids on the joins. Once they are gone, nothing a row does depends on the playlist, so the field is dead state.

I could delete setPlaylistId outright and edit every caller. Instead I keep it as an empty method whose comment says the id is not kept, because rows act the same in every list. That way the fragments or activities that call it still compile and stay as they are. getPlaylistId is removed, so I still need to check for any caller and drop or rewrite it. A test should confirm that a playlist's song list and the library list respond to taps in the same way, and that no remove-from-playlist action is offered.